The web payment screen in the fines payment flow does not compile against the current payment wiring. It still expects an older scope, navigator, presenter and payment-factory API, so the payment module cannot be built and the flow cannot be tested end to end. The screen should be wired to the current payment component and router provider, with no change to what the user sees. When the screen is opened without arguments, it should close the payment activity rather than call an unrelated helper. This should match the behaviour the payment form screen is being given.

The web payment fragment reads its dependencies from `ServiceLocator` under a `PaymentScope` type. It casts the activity to `PaymentNavigator` to reach the router. It builds a `PaymentWebPresenter` and a payment through `PaymentFactory().createPayment`, but it passes these with parameter names the current classes no longer accept: `paymentInfo`, `viewWidget`, `router`, `payment`, `webViewController`, `backButtonRegistry`, `resultHolder`, plus `stubModeProvider` and `backgroundInteractor` on the factory. It also calls `appInfoProvider.isDebug()`, `session.interactor()` as a function, `errorTracker.report`, and `paymentScope.backgroundTasks`. None of these line up with the real types. `appInfoProvider` is a `Checkable`, so it exposes `isEnabled()`. The error tracker is an `ErrorCallback` with `onError`. The background executor is exposed as `bg`. `PaymentActivity` implements `app.nps3.RouterProvider`.

I bind to the real types with import aliases: `RouterProvider as PaymentNavigator` and `app.payment4.PaymentComponent as PaymentScope`. The sibling fragments in the module use the same aliases, so the body keeps reading the same way and I don't have to rename every use. The other way would be to rename the local identifiers throughout. That is a wider edit for no behavioural gain, and it would drift from the other files.

The missing-arguments branch calls `permissionHelper.close()`. That is probably not meant to close the screen at all. Calling `activityRouter().finishActivity()` and returning null leaves the user out of a half-built payment page. The form fragment is moving to the same call instead of showing loading forever. The `resultHolder` from the component is now passed as `paymentCompletionListener`, and `session.interactor` becomes a property read. I still need to check that the web session really exposes it as a property, and that `PaymentFactory` and the presenter take exactly the names I pass. Otherwise the build fails again elsewhere.

A test should build the component directly with stubbed callbacks and drive the activity through Robolectric. It should check three things. A fragment with null arguments finishes the activity and returns no view. A successful web payment reaches `successPaymentCallback` with the paid ids. A failure while starting the external intent is routed to the error tracker's `onError` rather than thrown. The component's error tracker rethrows in such a setup, so that last path needs care.